Across the loader classes, local variables and parameters carry misspelled or misleading names. Examples are `reg` for a request, `ModelDetailList` as a capitalised parameter, `reacotr`, `cuount`, `numbres` and `suceed`. These slow down reading and grepping. Rename them to clear, conventional names without changing any behaviour.

In CarModelLoader, `notifyResp` takes a parameter named `ModelDetailList`. Its capital letter makes it read like a type rather than a local. `buildRequest` builds a `CarModelReq` into a variable called `reg`, which looks like "register" instead of "request". The same `reg` habit appears in other loaders' builders. Elsewhere there are typos such as `reacotr`, `cuount`, `numbres`, `hotCommet` and `suceed`. None of these is a bug, but they make the code harder to read and search.

I am renaming only locals and parameters: `modelDetailList` and `req` here, and the matching fixes in the sibling loaders. Parameter and local names do not affect callers, so there is no behavioural or binary change. In NoticeListLoader, renaming `reacotr` to `reactor` would collide with the existing local `RespReactor reactor`, so that local has to become `respReactor` first. I'm leaving class names like ChangePasswrodLoader alone, because renaming types ripples into other files. Compiling is the real check. Existing loader tests should pass unchanged.